The citation browser refreshes only for the world that was current when it was opened. After a second switch of the current world, the list goes stale and shows old citations. The browser should always show the citations of whatever world is current, however many switches happen.

Right now the CitationBrowser constructor registers a lambda with Directory.getCurrentWorld() once. That listener lives on the world that was current at construction. The first switch probably fires it, since that world is the one being left, so initCitations runs. After that the new current world has no listener, and later switches go unnoticed. The fix is to make the listener move along with the switches. I'm turning it into an anonymous WorldListener so it can refer to itself. When worldChanged gets a WorldEvent.WorldSwitchEvent, it adds this to the world that is now current, then refreshes. A lambda can't do this, because it has no handle on itself.

One edge case: the listener stays registered on each world it has passed through. That probably means extra refreshes if those worlds fire events later, and it may lead to duplicate registration if the browser returns to the same world. I'd like to know whether addWorldListener removes duplicates, but I'm leaving that alone for now. The test should create two worlds, construct the browser, switch to the first and then to the second, and check that the list shows a citation that only the second world has. It should reset to the baseline world afterwards.